GoTargetAnimal, the walker that moves an animal to an arena target, has fallen behind the reworked walker, actor and target APIs that TransitionScript and the other scripts are moving to. It needs to be brought into line with them while behaving exactly as before. That covers placement when flag 1 is set or the walker is paused, the off-screen level change with its delay, the walk command settings taken from the target, and the level change once the exit script finishes. It should also record where each walker was created, so that an unexpected target z can be reported together with that origin.

GoTargetAnimal still uses the old shape of the shared API. It overrides doResolveActivity, calls landscapeContext() as a function and loads the actor with loadActor. It tests flag 1 with a raw check of flagMask and 1u. It queues its steps with onFinishCallback, asks for getFrameRatio and sets spine.inertiaMode. It reads getWalkRange from the target and copies allowPause, exact, walkMode and allowTurn straight into the GoCommand. Finally, it hooks the exit script with an onFinish block. TransitionScript is moving to resolveActivity and enqueueCallback, and WalkThroughScript to loadAsync alongside the hasFlag(1) it already uses, so this class has to move the same way or it stops matching its base.

Most of the work is renaming, but three spots change meaning and need care. First, the target now describes its flags the other way round. allowPause becomes the negation of stopOnArrive, and allowTurn becomes the negation of keepDirection. exact maps to immediate and walkMode to mode. If I drop a negation, the walk still compiles but pauses and turns when it shouldn't. Second, resolvePosition returns its values in a different order than getWalkRange, so the destructuring must read targetX first and direction second. The types may well catch a swap, but I will keep it explicit. Third, the exit script now takes an assignable onFinishCallback property instead of an onFinish block. Assigning it replaces any earlier callback, so I need to check that nothing else sets it before this.

For the flag check, I prefer hasFlag(1) over keeping the raw mask test, because the other walkers use it and it keeps the bit logic in one place. That is only correct if hasFlag(1) tests the same bit as flagMask and 1u, which I still need to confirm. The comment about "bit 1" reads as mask value 1, and WalkThroughScript treats hasFlag(1) as "flag 1", which suggests they agree.

For the creation trace, I will store an Exception in a nullable Throwable field when the walker is built. It is cheap and gives a real stack pointing at whoever created the walker. I still need to look at where the target z is checked and attach this trace when the value is unexpected. The transition timing stays as it is. A delay of 0 frames from getTransitionDelay still adds no delay command. The cat level sanity check and the hide-on-exit callback are only requeued through enqueueCallback, in the same order.

Tests should pin down several behaviours. With flag 1 set or the walker paused, the actor is applied to the target and no GoCommand is queued. A target with stopOnArrive or keepDirection set produces a GoCommand with pause or turning disabled. The command's x and follow direction come from resolvePosition in the right order. A zero transition delay adds no delay command. When the exit script finishes with an outLevel present, goToLevel is called.